When a photo is captured while offline, it is queued, but its background upload job can be missing once the app has also scheduled its periodic chat check at start. The photo then stays queued after the network returns, until something else triggers a send. The upload job and the chat check need to be pending side by side, so queued photos go up without user action.

UploadJob.schedule keeps one pending job at a time and leaves a job that is already waiting as it is. JobScheduler identifies an app's jobs only by their integer ID, so two services sharing an ID overwrite each other. A check for "already waiting" can also report the other service's job as a match. ChatCheck.schedule runs at app start and probably uses 8144, the same value UploadJob's JOB_ID has now. After the chat check is scheduled, the upload request is either swallowed or later replaced, and nothing remains to retry once connectivity returns. The smallest fix is to move UploadJob to its own ID, 8146. I still need to confirm that no other job in the project uses 8146. A shared registry of job IDs would prevent this class of clash, but it is more than this bug needs.

The existing offline test only calls Photos.drain directly, so it cannot catch the clash. I am reworking it to match the app. It schedules ChatCheck first, as the app does at start, then enqueues a photo offline and uses the background send path, Photos.sendSoon. It waits up to 10 seconds for the callback and expects it to report 0. It also checks that JobScheduler's pending jobs include one whose service is UploadJob. The pending count should still be 1, and draining once online should send 1.